When a profile picture fails to load, the edit-profile screen can stay stuck behind its progress dialog, which is dismissed only once the image arrives. A failed load should be reported to the caller so the dialog closes and the user can go on editing.

Today `Utils.glideUrlInImageView` wraps the caller's `SimpleTarget<Bitmap>` in its own anonymous `SimpleTarget`. That wrapper sets the bitmap on the view and forwards only `onResourceReady`. When Glide fails, the wrapper falls back to the default `onLoadFailed` and the caller's target is never told. `setImageProfileURL` in `CreateEditUserActivity` dismisses its `ProgressDialog` from `onResourceReady` alone, so a failed load probably leaves the dialog up indefinitely.

I could handle failure inside the activity some other way, but the helper already owns the callback bridge, so the simplest fix is to forward `onLoadFailed(e, errorDrawable)` to the target when it is non-null. The view is left alone on failure. The helper file then needs `Drawable` imported, which it probably lacks, so I should check. The activity target also gets an `onLoadFailed` that dismisses the dialog. A test should cover the gallery pick path: choosing a picture through the content resolver and saving should store `profile_picture_url`.